The dialog builders cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(EditText)`. With current SDKs these casts are redundant, add noise, and trigger redundant-cast warnings. I want the view lookups in the input dialog, and in the other dialogs and helpers built the same way, to read cleanly without the casts. Every dialog must keep binding the same ids to the same fields and behave exactly as it does today.

In `buildView`, `InputDialog` inflates `dialog_input` and assigns each child view to a field. The plain `View` fields (`cancelArea`, `messageContainer`, `footerContainer`) are assigned without a cast. The typed ones (`iconView`, `titleView`, `positiveButton`, `messageView`, `neutralButton`, `textContainer`, `inputContainer`, `subtitleView`, `inputField`) each carry an explicit cast. Because `findViewById` is generic over the returned `View` subtype, the compiler can infer the target from the field's declared type, so these casts add nothing. They are probably what the redundant-cast warnings point at. This relies on the compile SDK being new enough to offer the generic signature, which is probably already true since other call sites compile against it, but I still want to confirm the build settings.

I will drop the casts and keep every id-to-field pairing exactly as it is. Any existing oddities in which id feeds which field stay outside this cleanup. Runtime behaviour does not change. An element in the layout whose type differs from a field's type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The code after the lookups, such as hiding `messageContainer`, is untouched.

The same pattern appears in `SimpleDialog`, `RateDialog`, both `ExitDialog` classes and `DownloadDialogHelper`, so I will clean those in the same pass. For locals like `TextView title`, the declared local type drives the inference. A test should confirm that each dialog still builds and shows with all its fields non-null and its typefaces and text applied, and that the build produces no new warnings.